Two things in item handling in ZEBItem go wrong. Moving or restoring an item treats its parent as if it were its folder, so the case where parent and folder differ is never detected. Recreating a tag with a fixed id can also loop or misbehave when the mailbox hands out ids past the wanted one. Both should work correctly.

In the move logic, oldParentId is read from item.getFolderId(), the same source as oldFolderId. So the check oldParentId != oldFolderId can never be true, and the branch for an item whose parent differs from its folder is dead. I need to read item.getParentId() instead. That is clearly the intent given the variable name and the comparison. After the fix the branch will run whenever the ids differ, so I still need to look at what that branch does.

In the tag recreation, I create temporary tags named "JalreTia_tmp_" plus a counter until the new tag's id reaches itemId. The code tests only for equality with getId() == itemId. If the allocator skips past itemId, or the next id is already above it, the loop never matches and keeps creating temporaries. Testing with >= stops at the first id at or beyond the target, and that tag then goes into the cleanup path that walks toBeDeleted. I still need to check how that path handles an id greater than itemId. Tests should cover an item whose parent differs from its folder, and a tag whose target id is lower than the next id the mailbox allocates.